The squad spawner handles nearby players and colony cores wrongly. Each group of players close together is counted as one player larger than it really is. Among the central colony cores, the spawner does not pick the one nearest the spawn point. Squads should be sized to the real number of nearby players and should come from the closest central core.

In the player grouping loop, each player still in Plays starts a count `io` at 1. The loop then goes over every player in the level, including that player, whose distance to themselves is 0 and so passes `< 10 * 10`. That player is probably counted again inside the loop, which makes every group one too large. Starting the count at 0 means the inner loop counts the player once, along with everyone else in range. I should check what the loop does to `io` and that nothing else makes up for the old offset.

In the core search, `distnow` is always 0. So every central core passes `distnow < d`, and which one is chosen depends on iteration order, not on distance. I will compute the squared distance from the core's block position to `center`, which avoids a square root. I need to check how `d` starts and whether it is updated after a match. If it is a plain radius rather than a large initial value, it must be squared to match. A test should place two central cores at different distances and check that the closer one is chosen.